The preview pager's video page and image page do not build against the page contract the pager now uses. Their lifecycle callbacks have the wrong names, and the video page calls the player holder, the host, the seek bar and the resource helpers under names that no longer exist. A background-pause in the pager should release a playing video and resume it when the host comes back. Leaving the page should free the player. The bottom bar should follow the pager's inset and visibility. Both pages should compile against the current APIs without changing how they behave.

Today PreviewVideoPageFragment2 and ImagePreviewPageFragment implement PreviewPageActions. The pager now drives its pages through PreviewPage, and the callbacks line up one to one:
- onStartPlayback becomes onHostPause.
- onPlayRequested becomes onHostResume.
- release2 becomes onPageInactive.
- setControlsEnabled becomes setBarsVisible.
- setBottomOffset becomes setBottomInset.

On the image page, onPageSelected maps to onPageActive and onPageShown to preparePage. I am renaming the overrides, not reworking the logic. The pendingStart handshake keeps its behaviour: a pause while playing releases the player and leaves pendingStart set, and a resume acts only when that flag is set, otherwise it clears the one-shot flags. I'll update the KDoc and inline comments so they name onHostPause and onHostResume.

PreviewPage evidently declares onResume and onPause as well. The fragment inherits both from ThemeAwareFragment, so Kotlin requires an explicit override that picks a super. I'll delegate to super<ThemeAwareFragment> on both pages. That keeps the fragment's own lifecycle in charge and does not add a second resume path. On the image page, onResume still calls loadImage afterwards, and the path check there still prevents duplicate Glide loads.

The progress ticker's frame callback is now its own class, ProgressFrameCallback, which reads the page's state directly. It clears frameCallbackPosted and reads playerController, view, isTracking, durationMs, positionMs and positionTimestampMs. It then calls updateProgress and startProgressTicker. Apart from playerController and view, those members are private today, so they have to become visible to that class. I'd rather widen them than route everything through getters on the fragment, because the callback is a tight per-frame loop and the class is internal anyway. The poster load listener loses its private modifier as well.

The rest is alignment with the real APIs. VideoPlayerHolder exposes video rather than trimVideo. The listener objects registered on the TrimVideo controllers are stateCallback and seekCallback, and the forwarded targets are stateListener and seekListener, so the release path has the pairs swapped. It should unregister the callbacks, null the forwarding listeners, and clear the pending seekPosition. The old progressCallback is not what needs resetting there. The holder now implements PlayerHandle.seekTo, and the controller hands it out through getOrCreatePlayer. The host method is cancel instead of cancel2. The seek bar takes animationDuration as a property, the background resource comes from PicPreviewResources, and the play/pause glyph text uses the fragment's getString.

There are edge cases to keep intact. setBottomInset still clamps negatives to 0 and captures the original padding only on the first call. updateProgress still coerces negative inputs to 0. Releasing the player must still detach the video view from its parent and destroy it, even when pendingStart is set, so that onHostResume can recreate it. The seek-stop path still seeks the player, refreshes the controller's position and notifies progressListener.

A test should pin down a few behaviours. First, a host pause while playing followed by a host resume restarts playback, while a resume without a prior pause does not. Second, onPageInactive leaves no player view attached and no listeners registered on the destroyed TrimVideo. Third, setBottomInset with a negative value behaves like 0. Fourth, the frame callback caps the extrapolated position at the duration and stops ticking while the user drags. The other PreviewPage implementers and the pager itself also need a look, so that they call the new names.